The class that launches the web tab still carries leftovers that make it harder to read. Its parameters and overrides spell out `androidx.annotation.Nullable` in full everywhere. The failure path has a stray call whose result is thrown away. Other classes in the SDK have the same kind of clutter: raw collections, magic layout and gravity numbers, and needless temporaries. Please tidy this class as part of that sweep. The public API, the fallback behaviour when launching fails and the logging must stay exactly as they are.

Right now `launch`, `openUrl` and the callback's `extraCallbackWithResult` and `onNavigationEvent` all write the nullability annotation as `@androidx.annotation.Nullable`. `@NonNull` on the same lines is already written short, so the long form is just noise. I want the short `@Nullable` everywhere. Before I do that, I still need to check the imports. `Nullable` must resolve to the androidx annotation and not to some other `Nullable` that may already be imported, and if the import is missing I have to add it.

In `launchTwa`'s catch block, `tabsBuilder.getUri()` is called and its return value is ignored before the fallback `runnable` runs. It does nothing useful, so I am dropping it. One thing to watch: if that getter could ever throw, the old code would have skipped the fallback. Without the call, the runnable runs whenever it is non-null, which is clearly what that block is meant to do. The `runnable != null` guard stays as it is.

The rest of the sweep follows the same rule: behaviour stays the same, only the form changes. That means typed `ArrayList<String>` and `Iterator<String>`, `ViewGroup.LayoutParams` and `Gravity` constants in place of -1, -2, 48, 80 and similar numbers, short `TrustManagerFactory`, and direct returns. Nothing here should change what runs. A test should check two things. First, when launching throws, the fallback runnable is still called exactly once. Second, when the runnable is null, nothing breaks. A clean build also confirms that every annotation resolves.